The scene flags that LionJumpCallback raises to clear the stage (hitFlag, shieldOn, glowOn, flashOn) have names that describe some other meaning, not what they trigger. Readers misread which actors they remove. Rename them so each name says what it clears.

When the lion jump fires, this callback sets five booleans on the scene, flashWhite and these four. Each actor class polls one of them in act() and removes itself when it is set. FireSprite checks hitFlag. Hazard checks shieldOn. HeroSprite checks glowOn and also drops its scaleImage. PerkActor checks flashOn and also drops its backImage. The names suggest a hit, a shield, a glow and a flash, but their real job is "clear this kind of actor." The comment in Hazard even explains the removal as a shield being active. I'll rename them to clearFires, clearHazards, clearPickups and clearPerks.

A new single "clear everything" flag would merge actors that might need to be cleared separately, so I'll keep four flags and only rename them. The declarations and every read and write must change together. That includes the comments in Hazard and HeroSprite and any reset site I still need to find. In Hazard, the powered check stays as it is. A test should confirm that each actor type is gone one act() after the callback fires.